Some parts of the code, such as CollectorSwitch and several field-state, session and order classes, still refer to the project's own `tasks3.AsyncFlow` type. The rest of the code works with kotlinx coroutines `Flow`. Because of this, any value passed in must be this special type, not a plain coroutine flow. Standard flows should work everywhere, so the extra layer can eventually be removed.

In `CollectorSwitch.collect`, branches 11, 14 and 15 cast `this.first` to `tasks3.AsyncFlow` before calling `collect`. They wrap the downstream collector in a `SwitchCollector`, a `PriceAlertCollector` or an `IndexedMappingCollector`. The class itself already implements kotlinx `Flow`, and the other branches probably cast to `Flow` too. So these three casts are the only reason the `tasks3.AsyncFlow` import is still here. If an upstream producer hands over an ordinary `Flow`, these casts can fail at runtime. I'll cast to `kotlinx.coroutines.flow.Flow` and drop the import. The wrapping collectors, the `suspended` check and the early return all stay exactly as they are.

The same cleanup is needed elsewhere. `FlowAdapter` branch 6 and the gated branch need the same cast change. Some constructor parameters and fields must become `Flow<*>` or `Flow<Double?>`: those in `FieldModesState`, `PendingFieldInitParams` and `OrderAmountConverter`. `withSessionTimeout` should extend `Flow<*>`. I still need to check that no other caller builds `AsyncFlow` specifically. A test should run branches 11, 14 and 15 with a plain `flowOf(...)` source. It should assert that values reach the downstream collector and that a suspending emit returns the suspended marker.